The FX store can already show prices in a chosen currency, but its rate list only ever comes from preferences, and nothing fills it. Until something writes a rate list there, the app has no rates, so the currency settings and converted prices have nothing to work with. We want the app to load the current rate list from the server for the provider named in the app config's FX settings, each time the remote config loads, and keep it for later. A failed or empty reply must not block app start-up, and it must not wipe out rates that were saved earlier.

Right now FxStore reads the provider, currency display and terms from the app config's fxrate section. getFxResponse() only reads KEY_FX_RESPONSE from preferences, and that stays null until someone saves a response. No code path in the store writes it. The fix is a fetch(Runnable done) on the store that asks the server for the rates of the provider that rateConfig().providerConfig() names. It saves a usable reply as JSON under the same key with the store's gson, and it always calls done. A callback fits this better than a blocking call, because TPhoneService is Volley-based and the remote config model already moves step by step through listeners.

I also need a request method on TPhoneService, getFxRates with provider_code. It needs a Gson wrapper whose list_fx_rate field holds the FxResponse. In RemoteConfigModel, the part after CheckConfigStore.save, which sets loaded/loading and calls onLoaded, moves into a finishLoad() that runs from the fetch callback. I guard it with loading.get() so a late callback after some other end of loading does not finish twice. The app config step also has to refresh AppConfigHolder as soon as it saves. Otherwise the FX step would read the provider from the old held config.

Edge cases come next. With no rate config, no provider, or an empty provider code, done runs at once and no request goes out. On a network error, done still runs, so start-up goes on. I only overwrite the saved list when the reply exists, has an FxResponse, and that response names a provider. That way a broken or empty body does not replace good rates with nothing. Since done runs on every path, the load can never hang waiting for FX.

A test should run against the stub server. After a successful reply, getFxResponse() returns the server's rates and the settings screen lists them. When the server has no rates, the saved response stays null and the screen still opens. It should also check that the config load finishes when the FX request fails.